The loading-dialog helper in the support package is hard to read and maintain. Its locals have cryptic or misspelled names (r, f, ll, iw, progiress, DTlayout, DTtextView). The orientation checks compare against a bare 2, and the animation repeat count is a bare -1. One variable reads the screen orientation and is then never used. Please tidy this class so the next person can follow it at a glance. The dialog must keep its current look and behaviour: same sizes, corner radius, text, icon, rotation and placement. This is a readability cleanup only.

Right now the dialog builder picks a corner radius of 8 or 15 depending on whether h is at most 480. It stores that in a variable called r. It then reads the configuration orientation into a variable called or, which nothing ever reads. It loads progress.png from assets into a stream named progiress, sizes the icon as a quarter of h or w depending on whether orientation equals 2, and starts a rotate animation with a repeat count of -1. The message area uses DTlayout and DTtextView. The window is finally sized to two fifths of h or w using another comparison against 2.

None of this is broken at runtime. The trouble is that it reads poorly. The magic 2 is really the landscape orientation constant, and -1 is the infinite repeat count. The unused or variable makes a reader look for an orientation use that isn't there. Names like f and ll say nothing about which view they configure, and the capitalised DT prefix breaks ordinary Java local-naming style.

I'll rename the locals to say what they hold: radius, textParams, progress, iconSize, iconParams, messageLayout and messageView. I'll drop the dead or assignment completely instead of renaming it, since keeping it would only keep the confusion. For the orientation checks I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE. That constant has the value 2, so both branches pick exactly as before. The repeat count becomes Animation.INFINITE, which is -1. The icon size expressions h * 1 / 4 and w * 1 / 4 simplify to h / 4 and w / 4. With integer arithmetic, multiplying by one first changes nothing, so the sizes stay identical.

I considered pulling the repeated orientation lookup into a single boolean computed once. That would also remove a duplicate getResources call. But the two checks sit far apart, and I want this pass to stay a mechanical, obviously equivalent rename with constants swapped in. Pulling the check out can come later if the method gets split up. For the same reason I'm leaving the mllayout, fllayout and liparam names and the Chinese comments alone. They are readable enough, and touching them widens the change for little gain. The stream still isn't closed in a finally, and createFromStream still receives null when the asset is missing. I'm not changing that flow here.

The edge cases are about keeping exact equivalence. If the configuration reports square or undefined orientation, it goes to the else branch, just as it did when compared against 2. The h <= 480 thresholds for radius and message text size are unchanged. Nothing outside this class should be affected, because every identifier I touch is a method-local variable. The only new dependency is the Configuration import.

There is little logic to test, but a simple instrumentation or Robolectric check can pin down the behaviour. Show the dialog in portrait and in landscape and assert the window size is two fifths of the relevant dimension. Assert the icon's layout params are a quarter of it, and assert the rotate animation repeats indefinitely. Those results should be the same before and after the cleanup.